The stop detail screen's route lists and displayer are wired to helper classes named StopDetailController$5 and StopDetailController$6. It is unclear what these names mean, and the click behaviour of the lists is not written out anywhere readable in the controller. The adapters, the displayer and the view binding all cast to these names. The controller should plainly own its list callbacks. Tapping an arrival time should open the trip timeline as an overlay that back can close. Tapping a route should open its timetable full screen. Both orderings, by arrival and by name, must keep working.

Right now the displayer factory in StopDetailController builds a RoutesByArriveDisplayer or a RoutesByNameDisplayer, depending on the stored "stop_routes_order_type" preference. Each displayer is handed instances of StopDetailController$5 and StopDetailController$6. The same two names turn up elsewhere. The order toggle in StopDetailController_ViewBinding builds them. RoutesByArriveAdapter casts its listener to StopDetailController$5 for route and arrival clicks. RoutesByArriveDisplayer casts its callback to StopDetailController$6 and reads a field called this$0 to reach the controller's recyclerView and viewEmpty. What those names stand for is unclear, and nothing in the controller spells out what a click actually does.

I'll make two public static nested classes in the controller. RoutesListener implements StopDetailRoutesListener. ControllerCallback implements BaseDisplayer.DisplayerCallback. Each holds a public final stopDetail field. I'm keeping them as separate objects instead of having the controller implement both interfaces. The adapter and displayer already work through a distinct callback object and cast it, so keeping that shape means every call site only needs a name change. It also keeps the controller's own type free of list concerns. The classes are static and take the controller explicitly, so the displayer can read stopDetail instead of an opaque outer-instance field.

RoutesListener.onArriveTimeClicked fills a TimelineConfig. It takes the day from the displayer's dayResponse, and the direction id, stop position, route name and direction name from the RouteOnStopVM. The trip index comes from the ArriveVM. The timeline opens in the child router of overlayContainer. I use setRoot, not push, so a second tap replaces an open overlay instead of stacking one. setPopsLastView(true) lets back remove it. The push animation is a TimelineChangeHandler anchored on the tapped view, and the pop is a FadeChangeHandler of 150 ms.

onRouteClicked fills a TimeTable.Builder from the route VM and the controller's stop fields, then pushes TimeTableController.newInstance(timeTable, 2) onto the controller's own router, with VerticalFadeHandler for push and pop. That makes it a full screen rather than an overlay. The subtle part is dayArrives. It is read as response.arriveTimes.get(index), so the index passed in must be the row's position in arriveTimes. RoutesByArriveAdapter passes routePosition, which looks right, but the by-name adapter probably needs a look to confirm it passes the same kind of index. I'm also assuming dayResponse and response are set by the time a row can be tapped, since the rows come from them.

Every other place that names the old classes has to follow. The ViewBinding toggle has to use the new names, and so do the two casts in RoutesByArriveAdapter. The displayer has to read stopDetail in both its empty and non-empty branches. The javadoc on StopDetailRoutesListener needs updating, and so does RoutesByNameAdapter, which probably casts the same way. The casts will only hold if every construction site passes these exact types. The factory and the toggle are the two places that build them, so both have to change together. The new imports cover the timeline, timetable, VerticalFadeHandler, FadeChangeHandler and the VM types.

A test should pin down four things. Tapping an arrival time sets a TimeLineController as root of the overlay router, with the config fields copied through. A second tap leaves a single overlay. Tapping a route pushes a TimeTableController whose dayArrives matches arriveTimes at the given index. Toggling the order rebuilds the displayer with these callbacks, and an empty arrivals list still reaches viewEmpty through stopDetail without failing when the view is already gone.